Tests that open a screen's own dialog keep repeating the same three steps: flush the child fragment manager, idle the main looper, then look the fragment up by tag. The new content-screen tests need this often. Tests should have one shared way to get a shown dialog, and it should fail clearly when the dialog is missing.

Right now a test like the sent-requests one in InboxJobsTest calls executePendingTransactions on the screen's child fragment manager, idles the main looper with shadowOf, and then calls findFragmentByTag. It goes straight to getView on the result. If the tag is wrong or the dialog never opened, that ends in a NullPointerException, which says nothing about what was expected. The coming surveys, calendar, attendance, vault and profile tests each open detail dialogs inside a parent DialogFragment, such as "surveydetails" under the surveys screen. Copying the three steps into every one of them invites drift.

So I'll put a generic helper in the OrgScreensTest base class. It takes the parent fragment and a tag, flushes and idles in that order, asserts non-null with the message "<tag> is shown", and returns the fragment cast to whatever type the caller asks for. The cast is unchecked, so it needs a suppression. It only looks in the parent's child manager. Dialogs shown on the activity's support manager, like the date pickers, still need their own lookup. The InboxJobsTest call site switches over to the helper. That test should still pass unchanged, and the new survey test then exercises the helper.